When a robot reports several boards in quick succession, some boards can go missing from the detected board list. Each new board is merged into the list the LiveData currently holds. If an earlier list has been posted but not yet applied on the main thread, that list is overwritten and its board is lost. Separately, when a robot is found in the garage, its program id gets taken over even if the detected data turns out not to match the garage record. Every reported board should appear in the list, and a mismatched robot should not get the garage's program id.

Today the board-arrival handler starts from mBoardList.getValue(), copies it, adds or replaces the new board, and calls postValue. postValue keeps only the latest pending value and applies it later on the main thread. If two boards arrive before the first post is applied, the second call still reads the old value. Its list then lacks the first board, and that list replaces the pending one. The existing comment names this lag but nothing guards against it. A related issue is in the garage branch. mProgramId is read from garageRepository before compareDetectedDataWithGarageData runs, so a failed comparison leaves a program id from the wrong robot behind.

My fix is to keep the most recently posted list in a volatile field, mLastBoards, and build each new list from it instead of from getValue. Every write that posts or sets the LiveData also updates this field. That covers initBoardList, the board handler, and the two places that reset the list to null before an update or a reset. Switching to setValue would not help, because the handler probably runs off the main thread. Locking around getValue would not help either, since the pending value simply isn't visible there. Volatile makes each write visible across threads. I assume board callbacks arrive one at a time. If they could run truly in parallel, the read-modify-write would still need a lock, and I should check how callbacks are delivered. Each post hands over a fresh ArrayList and never mutates the one already posted, so observers never see a list change under them.

For the program id, I move the assignment after the comparison check. A mismatch now returns early without touching mProgramId.

Edge cases: a null mLastBoards after a reset means the list starts empty again, which matches the previous null handling. Replacing a board that is already in the list must still work against the pending list. A test should post two boards back to back without draining the main looper, then confirm both end up in the final value. A second test should confirm a garage mismatch leaves mProgramId unchanged.